User data types such as UserInfoEntity and UserInfo now live in a dedicated user service module. Feed code, caches and view models still import them from the old servicefeed user packages. Those references need to point at the new home so everything compiles against one shared definition and no duplicate types remain.

This entity class in com.netease.gl.servicefeed.user.db.entity imports UserInfo from com.netease.gl.servicefeed.user.proto.model. It also refers to UserInfoEntity without an import, which only works while UserInfoEntity sits in the same package. Once UserInfoEntity moves to com.netease.gl.serviceuser.db.entity and UserInfo to com.netease.gl.serviceuser.proto.model, the package-local lookup fails. So this file needs an explicit import of the new UserInfoEntity, and its UserInfo import has to switch to the serviceuser path.

The other model imports, such as RecordEntity, SquareLevelAndSignInfo and UserSnsInfoFullEntity, stay in servicefeed, so I leave them alone. I retarget imports rather than keep type aliases in the old package, because a duplicate class would let two incompatible UserInfo types exist side by side. The cache interface, a UI file, a view model and one other file need the same import changes. I still need to grep for any fully qualified uses of the old names. A clean compile of every module that touches these types is the real check, and a Room schema or DAO test should confirm the entity still maps.